Layout and fragment code calls size-clamping, fragment-result and lifecycle-scope helpers on `J_2`, an unclearly named class in the `com.launchdarkly.sdk.android` package. `OffsetLambda` is one such caller. These spots should use the standard Compose and AndroidX equivalents instead, so they are readable and no longer tied to that class.

`OffsetLambda.invoke` takes `p1 + offsetX` and `p2 + offsetY` and passes each with `contentSize` to `J_2.q` and `J_2.p`. The class doc says the result is kept within the constraints, and the inline comment says it is bounded by `contentSize`. So `contentSize` is probably the packed constraints value, and `q`/`p` probably clamp to its width and height bounds. Nothing in the names says so, and they sit under a feature-flag SDK package. I'll wrap `contentSize` in `Constraints` and call `constrainWidth` and `constrainHeight`. These clamp to the min and max bounds, and they handle an unbounded max. Before swapping, I need to confirm that `q`/`p` really do the same clamping. The result then goes to `measureScope.layout` as before.

The same cleanup applies to the other callers. `J_2.U` becomes `getParentFragmentManager().setFragmentResult`, with the key and bundle order swapped. `J_2.B(owner)` becomes `owner.lifecycleScope`. An unused `as J_2` cast goes away. `J_2` probably has other callers that still need a look before it can be dropped. A test should pin width 108 for `p1` = 100 and `offsetX` = 8 when that fits. It should also check clamping down to max width and raising up to min width, and the same for height.